In JsonStringReader.invoke, every branch of the mode switch builds and returns a ValuePair holding the key and its non-blank string value. Other parts of the project now expect a different pair type from this callback. This reader should return that type so its results can be used there without casts or conversions.

Right now invoke casts the incoming object to a String key. It reads jSONObject.optString(key, "") and, when StringUtilsKt.isBlank says the value is not blank, returns a new ValuePair of key and value. Otherwise it returns spVar, which starts as null. Three mode branches share this same logic. The pair type is what has to change. The consumers of this callback are probably being moved to the class o95, whose name is unclear to me, so ValuePair no longer fits. I will change the declared type of spVar and each construction site to o95. I won't add an adapter, because converting in one place would just keep two parallel pair types alive.

The behaviour should stay the same. The key cast still throws ClassCastException for non-String input, blank values still give null, and all three branches keep returning the same thing. I still need to check that o95 has a (String, String) constructor with the same field order. I also need to check every caller that reads the result as a ValuePair. A test should check that, for each mode, a present non-blank key gives an o95 with that key and value. A missing or blank key should give null.